The splash ad observer no longer compiles against the current APIs. Outcome is now a generic type, StartupStateHandler takes a type parameter, and the ad loader singleton is reached through a different accessor. The splash screen must build again and keep loading its ad or falling back as it does today.

SplashAdObserver implements Observer of a raw Outcome and overrides onChanged with a nullable parameter. When it is called, it marks the fragment's timeout task as triggered. On success it builds an ad id, creates a StartupStateHandler, and asks AdLoader.get() to load the splash ad into the binding's adContainer. On failure it notifies -3 on the button observer and attaches the observer fragment. Outcome is generic now, so the observer has to be typed Outcome<*>. The onChanged override then takes a non-null parameter to match the current Observer signature. StartupStateHandler is declared with T : Any, so it needs an explicit <Any>. AdLoader's accessor is getInstance(), which fits the getInstance() naming used elsewhere, as with Storage and RouterFacade.

I keep the it!! even though the parameter is non-null. It is harmless and keeps the edit small. I use the star projection because the observer only calls isSuccess(), so it doesn't need a concrete type argument. The failure branch already uses the static SplashAdFragment.getBtnObserver and attachObserverFragment helpers, which matches how StartupStateHandler now calls them. A test should check two things. On success, a splash load request goes to AdLoader with the fragment's container and lifecycle owner. On failure, -3 is notified and the observer fragment is attached. In both cases the timeout flag is flipped only once.